Every database operation in the Realm-backed storage class passes a block that receives the Realm instance as a plain parameter. As a result, every Realm call inside those blocks has to start with `it.`, which adds noise to short transactional code and is easy to get wrong when the blocks are edited. The blocks should read as if they run directly against the Realm, with calls such as `where`, `delete` and `copyToRealmOrUpdate` made without a qualifier. Behaviour must stay exactly the same: what is saved, deleted, upserted and returned, including Success(null) for a missing id.

Each method here hands two lambdas to a shared transaction helper. The second lambda does the Realm work and currently gets the Realm as `it`. Examples are `it.delete(RemoteCardRealm::class.java)` followed by `it.copyToRealmOrUpdate(cardsRealm)` in the save path, and `it.where(UserCardRealm::class.java).equalTo("id", cardId).findFirst()` in the lookups. Nothing is wrong with the results. The problem is readability: the Realm is the obvious context of every one of these blocks, yet each call has to name it.

I plan to change the helper's work parameter from a function that takes a Realm to a function with a Realm receiver. The call sites then drop the `it.` prefix and nothing else. I could instead rename `it` to a named parameter such as `realm ->`, but that keeps the prefix on every line and does not give the block-as-context reading I want. The helper's definition probably lives outside this class, so its signature changes there, and any other caller elsewhere in the project still needs a look so it compiles. The first lambda in each call, the one with the nested braces, stays as it is. Outer values such as `cards`, `userCard`, `userCards` and `cardId` are captured by closure, and the converter objects are referenced by name, so the receiver change does not affect them.

One edge case is name resolution. Inside a receiver lambda, an unqualified `delete`, `where` or `copyToRealmOrUpdate` resolves to the Realm first. If RealmDatabase, or anything in scope, ever gains a member with one of those names, the meaning could silently shift, so I'll check that nothing conflicts today. Tests should pin the unchanged behaviour. saveCards must leave only the new cards, and an empty list must leave the table empty. Single and bulk user-card saves must upsert without dropping other rows. Lookup by id must return Success(null) for an unknown id. The delete-by-id path must still find and remove the right row.